The program-row favourite star still uses the old holder type and the opaque listener callback names, and it reads a row identifier that no longer matches what the rest of the list code uses. Starring or un-starring a program should send the right record's id to the server, and the listener should match the adapter and button API it now sits on.

Right now ListFavoriteListener implements ShineButton.b_2 with a callback named a. It holds a ProgramListAdapter.ListHolder. When the star is checked it calls addFavorite with the item's getId(). When unchecked it calls removeFavorite with getId() as well. The neighbouring listeners are moving to ShineButton.OnCheckedChangeListener with onCheckedChanged, and FragmentResultClickListener is switching to AdmissionAdapter2.AdmissionHolder and getRecordId(). So this listener has to follow, or it will neither compile against the renamed interface nor be attachable to the holder its adapter actually creates.

I keep the behaviour the same. It still mirrors the star in both directions and never removes a row, unlike the admission listeners. It also still reads the id at tap time from holder.adapter.items at the captured position, so the id belongs to the row that was tapped. Both branches must use getRecordId(), because a mismatch would add under one id and remove under another. A test should check that checking and unchecking send the same record id to addFavorite and removeFavorite, and that the list size does not change. Whatever binds this listener in the adapter probably needs a look too.